The chat screen's tests don't yet cover two user-facing behaviours. One is the long-press menu on an AI answer: Copy should put the answer text on the clipboard, and Share to WeChat should show a "未安装微信" notice when WeChat isn't present. The other is failure handling: opening a conversation id that doesn't exist should show the reload prompt, and a question that fails to send should show its retry icon. Both flows should be locked in by tests so they don't regress.

The existing ChatTest class already drives MainActivity through Robolectric with helpers like askAndWait, ask, views and waitFor, and checks things such as the location-auth button. Nothing yet exercises the answer's long-press menu or the error paths. The menu is a PopupWindow kept in a private field, menuPopup. There is probably no public accessor, so I'll reach it by reflection rather than change production code just for a test. Long-pressing the single tv_ai_summary view should populate that field, and its contentView holds layCopy and layShare. Since each click probably dismisses the popup, I'll open it again before each action through a small local menu() function.

For Copy, I'll read the primary clip from ClipboardManager and assert it contains "关键点：今年财运如何". That relies on the test backend echoing the question back. The share sheet and the toast are both dialogs, so the latest ShadowDialog gives me itemWechat, and later the tvTit text. I'll wait until that text equals "未安装微信", because Robolectric has no WeChat installed. For failures, launching with open_hid 999999 should make historyLoadErrorLayout visible. Asking a question in that state should leave exactly one iv_retry visible. Using singleOrNull inside waitFor means a missing icon keeps waiting instead of throwing early.